Several callers fetch the player binder from the binder pool with a bare literal 0. BinderPoolService also dispatches on a literal 0. Nothing ties these together, so a typo or a future renumbering would silently return null and make playback quietly do nothing. The code for the player service should be defined once and used by the service and every caller.

Right now CustomerOpportunityAdapter asks `binderPool.queryBinder(0)` on a worker thread, wraps the result with `IPlayer.Stub.asInterface`, and calls `playUrl` only if it is non-null. VoiceWidget, MicView and ShopOpportunityManagerAdapter query the pool the same way with 0, though MicView calls `stopForce` rather than `playUrl`. On the service side, BinderPoolService maps `case 0` to `PlayerService.getInstance()` and returns null for any other code. The only link between the two sides is that everyone happens to type the same number. A mismatch fails silently because the null check swallows it.

I'll add a named player code to the existing `Const` class in the global package. The service's switch and every caller will reference it. It has to be a compile-time constant so it stays legal as a `case` label. An enum would force the AIDL `queryBinder(int)` signature to change, so I'm not using one. Behaviour is unchanged as long as the constant keeps the value 0. Other files that still pass a raw 0 probably need the same replacement, so I should search for them. A test should pin down that querying with the constant returns a non-null IPlayer binder.